The error-note list adapter loads each row's thumbnail through an image-loader class named `b_2`, chained with calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell which call sets the placeholder, the loading image, the error image or the URL. The same unclear calls appear in several other adapters. Image loading should use the loader's readable, named API (`ImageLoader.with(...)`) so the intent is clear and the code is safe to maintain. The behaviour on screen must not change.

In `ErrorNoteListAdapter` a row loads a thumbnail only when `getScreenshots()` is non-null, has at least one entry, and its first entry has a non-empty `getThumbnailUrl()`. Otherwise the adapter still runs the loader with `(String) null`. That branch matters. A recycled row then shows `none_bg` instead of keeping the last item's picture, so I'll keep both branches. The chain starts with `b_2.a(context)`. It then sets the placeholder with `a(R.drawable.none_bg, true)`, the loading image with `c(...)` and the error image with `d(...)`. The URL goes in with `a(url)` and the target view with `a(holder.picView)`. I'll map each call to its named counterpart: `with`, `placeHolder`, `loading`, `error`, `url` and `into`. The arguments and the order stay exactly as they are.

I'm renaming call by call instead of writing a shared helper. That keeps each adapter's behaviour obvious and easy to review. The `(String) null` cast stays, because `url` is probably overloaded and needs it. The import has to change as well. The other adapters need the same treatment: `ScreenshotAdapter`, `ErrorNoteEnterAdapter`, `StudentCaseAdapter`, `SpecialAdapter` and the two high-quality-read adapters. There `b(...)` means `rectRoundCorner`, `h(...)` means `scale`, and the two-int `a(...)` means `widthHeight`. A test should check two things. A row with a thumbnail URL shows that image. A row without one, including a recycled row, shows `none_bg`.